When the chart panel is resized but the visible range length stays the same, the bars keep their old width and positions. They should be recomputed against the new panel width, so the chart fills the resized panel correctly instead of showing stale, misaligned bars.

Right now setVisibleRange only marks barWidthChanged when the requested length differs from range.length. The bar width is derived from mainPanel.properties.firstLength divided by the range length, halved. So if firstLength changes and length does not, the code treats the call as a pure scroll. It keeps the old bar positions and redoes only the layout. I could force the recompute from the resize handler instead, but that spreads the logic around. It is simpler to let ChartData remember the panel width it last built bars for and compare against it here.

I'll store that width in a new field, barsWidth, assigned right where the bars are rebuilt from properties. Then I'll extend the condition to also trigger when firstLength differs from it. On the first call barsWidth is 0, which only differs if firstLength is nonzero. Whether the first-call path already handles that case still needs a look. A test should change firstLength while keeping start and length fixed, then assert that barWidth and barStarts reflect the new width.